Screens built on our base activity crash or misbehave when they show an alert dialog or a search view. The layouts that the AndroidX appcompat styles point to declare AndroidX widget classes, but our support-library 28 dialog and search view code expects the matching support-library classes. Inflation should produce the support-library equivalents, so that dialogs and search views work again in every activity that extends the base activity.

Right now `AldanoBaseActivity.onCreate` calls `super.onCreate`, sets the status bar colour, and carries on. Nothing steers layout inflation. The alert dialog and search view layouts resolved from the AndroidX appcompat styles name tags under `androidx.appcompat.` and `androidx.core.widget.`. The support v7 `AlertDialog` and `SearchView` code then looks up those views and expects `android.support.v7` and `android.support.v4.widget` types, and it probably fails on the cast or the lookup. Editing the layouts isn't possible because they come from the styles, not from us. The practical fix is to hook inflation for the activity before `super.onCreate`, while the inflater has no factory yet. AppCompat's own factory install probably then declines with a log message, so my factory has to fall back to `getDelegate().createView` to keep AppCompat's widget substitution for every other tag.

The factory rewrites those two package prefixes. It uses reflection only when the name actually changed, and it calls the standard (Context, AttributeSet) constructor. If the support twin doesn't exist or can't be built, I log through `LogUtils.exception` and fall through to the delegate rather than crash. The three-argument `onCreateView` delegates to the four-argument Factory2 variant with a null parent. A test should inflate the AlertDialog and SearchView layouts in a subclass activity and check that the views are support classes. It should also check that plain tags like `TextView` still come back as AppCompat widgets.